The unit test for issued-order delivery repeats what PublishJobsTest already covers: that an order naming an invoice which isn't linked, or is linked under another key, is not sent. Its empty-order case is also weak. It only checks that nothing is published, so a lookup of relations for an order with no invoices would still pass. The test should keep the matching rules, leave the unlinked-invoice refusals to the jobs test, and make sure an order naming no invoice touches neither the relation lookup nor publishing.

Right now `anInvoiceNotLinkedOrLinkedUnderAnotherKeyStopsTheDelivery` mixes two concerns. It stubs `queryRelationsByBizOrderId` with an all-electric relation and a number-and-code relation. It then checks that a mismatched code and a mismatched all-electric invoice both return false. At the end it tacks on the no-invoice case and `verify(publishService, never())`. The refusal paths are the integration test's job; the class doc will point to PublishJobsTest for them. The unit test should pin down what only it can see cheaply: how the service treats an order with no invoices.

So I'm narrowing that test to `anOrderWithoutInvoicesIsNotSent`. It still expects `bizOrderIssueDelivery(issued(), "T8")` to be true. It swaps `never()` for `verifyNoInteractions(repository, publishService)`, which is stronger: the service must not even query relations when there is nothing to match. The old `never()` only covered `bizOrderAndInvoicePublishJanus` with any args. The new check also forbids any other call on either mock. I'm assuming the service skips the repository when the invoice list is empty. If it doesn't, this test will say so, and that is the point.

This is part of a wider tidy-up, in line with the other test classes, where overlapping unit cases move to the jobs tests and the class docs name where each case lives. The imports change as well: `never` goes and `verifyNoInteractions` comes in. The positive matching tests above stay as they are, and the class Javadoc grows to state both the PublishJobsTest reference and the empty-order rule.